Opening an excellent course from "My Posts" and liking it on the detail page does not work. The like request is sent to the course details path instead of the course praise endpoint. Likes should register the same way they do for other content kinds.

In MyPostActivity, the excellent-course branch builds intent3 for the web detail page. It passes "praiseUrl" as "excellentCourse/details/", which is the same path used to build the page URL. When the detail page posts a like, it therefore hits the details path and not a praise endpoint. The other extras for this branch look right: "dissaveUrl" already points at "excellentCourseDiscuss/save". So the praise path is probably a copy-paste slip from the url line just above it.

The fix is to point "praiseUrl" at "excellentCourse/excellentcoursepraise". That follows the kind/kindpraise pattern the detail page expects. MyCollectionActivity has the identical mistake in its excellent-course branch, so I'll correct it there as well. That keeps both lists agreeing. A test should open the course detail the way these lists do, tap praise, and check that the like registers.